The view model behind the playlist, channel and search screens is called ChannelDatabase. The name suggests a storage layer, not screen state and actions such as playlist selection and loading. It should be renamed to reflect its role so readers aren't misled about what it owns.

Today ClickAction keeps a ChannelDatabase in its $viewModel field, takes it through the constructor, and reads it into a local in invoke before switching on $tag. That class is really the screen's view model. Other holders use it the same way: LoadMoviesEffect starts SeriesLoader on it, ViewModelResetAction clears its selection and resets its position to 0, and ExposedDropdownLambda holds it too. The fix is a plain type rename to PlaylistViewModel across every holder. A wrapper or an alias would leave two names for one thing.

In ClickAction I change only the field, constructor parameter and local types. The channelDatabase parameter and local names stay, and I leave the switch logic alone. I still need to check that the method calls inside the switch resolve on the renamed type, because in TabSelectAction setActivePlaylist becomes selectPlaylist. The callers that construct ClickAction, and the imports elsewhere, have to follow. A compile of the whole module is the main check. A test should confirm that each $tag case still calls the same view-model action for the given Category.